The delete-payment-method test relies on a card the local backend seeds for the rider. The shared test bases are about to stop inheriting seeded payment methods, because tests should save the cards they pay with. The test needs to keep working without relying on that seed.

Right now `kept` is found by searching `server.state.paymentMethods` for the single entry whose `userId` is the rider's, which is the seeded card. Only `removed` is written into state inside `delete`. Once `BackendTestBase` clears `paymentMethods` right after `BackendServer.startLocal()`, that `single` call has nothing to match and throws. Because it runs in a property initializer, every test in the class breaks before it starts.

I'd rather build the card in the test than go back to relying on the seed. So `kept` becomes its own `PaymentMethod` with a fresh `server.state.nextId()`, the rider's id, "Visa 4242" and the default flag set to true, mirroring how `removed` is made. `delete` then stores both cards next to each other after saving the session token, so each test starts with exactly two cards. The tests should still check that after confirming, only `kept` remains in the refreshed list and `removed` is gone.